The clue-details component gets its repository from a factory in app.di3 called PapaFactory. That name says nothing about what it builds. Other components in this package have the same problem with names like GolfFactory and LimaFactory. The repository factory used by this component should have a name that says what it produces, so the wiring is readable and easier to maintain.

Right now ClueDetailsComponent builds its repositoryProvider by wrapping PapaFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. The result is fed into ClueDetailsModelFactory along with the module. Nothing is wrong with the behaviour. The only problem is that the factory name is meaningless, so a reader can't tell which repository this component gets without opening the factory. Sibling components have the same issue, for example About with GolfFactory and CommentManage with LimaFactory. They are being renamed at the same time to names like CommentManageRepositoryFactory and DataEditRepositoryFactory. I'll follow that pattern and rename the factory to ClueDetailsRepositoryFactory.

This is a rename only. The create signature, its three provider arguments, and the DoubleCheck wrapping all stay the same, so scoping and construction order don't change. I'll change the import and the call site here. The factory class in app.di3 has to be renamed to match, and I still need to search for any other references to PapaFactory. A test should check that the component still builds and injects a presenter. It should also check that repositoryProvider returns the same instance on repeated get() calls.